The static field in NewDownloadService that every download screen and callback checks is named `pendingCount`. It does not hold a count. It holds the chapterId currently being transferred, and 0 when nothing is active. The name misleads anyone who reads the pause, delete and queue logic. The field should carry a name that says what it holds, with behaviour unchanged.

`pendingCount` is set to the chapter's id in VideoDownloadCallBack.onStart. Every stop path clears it back to 0: chapter completion, pausing for wifi, storage full, network error, a user pause, and deletion of the chapter row. The adapter and the click listeners compare it with a chapterId to decide whether a row is the one downloading. The comments already have to explain that it "holds the chapterId in transfer", which shows the name is wrong. I am renaming it to `downloadingChapterId` and leaving the type, the static placement and the 0 sentinel alone. Changing its semantics or wrapping it in accessors would touch the concurrency behaviour, which is more than this task needs.

Every reference has to move together: the service, the callback, the adapter, PauseResumeClickListener, DeleteChapterClickListener, DeleteDownloadListener, and the comments that name the field. The instrumentation test needs the same change. It resets the field in setUp, asserts it is 0 after a pause, and waits for it to reach 0 after a switch to mobile data. Those checks should keep pinning down that every stop path leaves no active chapter.